After buying Pro, the settings screen shows the "Show phrasebook" switch, but nothing confirms it works. Turning it off should save the choice and remove the phrasebook entry from the main menu once the user goes back. The purchase test should cover this.

Today the purchase test checks that the upgrade row disappears and that "Show phrasebook" appears in settings. It never uses the switch. So a switch that saves nothing, or a menu that ignores the saved value, would still pass. The test already checks that Pro lasts on the next start of a screen and that the ads area is GONE. I will add steps just before that part: tap the switch by its key, show_phrasebook. Then check in the default SharedPreferences that the value is now false. The read uses a default of true, so a missing key would fail the check rather than pass it by accident.

After host.back(), I will check the screen below through its Robolectric options-menu shadow. The item R.id.phrasebook_option must not be visible. I check the item rather than the screen text because the menu may not appear in the screen dump. The main screen probably reads the preference when it prepares its menu. I still need to confirm that this code runs again on return, so the check does not depend on a stale menu.